Java code needs to start the server-detail load (players, live flag, selection, map offsets, dimension), but today it exists only as a Kotlin suspend function. That function cannot be built from Java, so Java callers cannot trigger this load. Provide a Java-constructible form of the job.

Right now loadServerDetail is an internal suspend function. It fills player and selection state and moves the map offsets onto the selected player's position in the current dimension. A Java caller cannot invoke a suspend function without supplying a Continuation itself. The other loaders in this package are getting the same treatment: a SuspendJob subclass whose constructor takes untyped arguments plus a Continuation, and whose body() forwards to the suspend function. Those classes bundle several jobs behind a case index. This job has its own eight-argument signature and fits none of them, so I give it a dedicated class, ServerDetailLoader2, and no case.

The arguments arrive as Any? because Java passes plain generic state objects. Inside body() I cast them back to MutableState and FloatStateHolder, with the unchecked-cast warning suppressed. The completion parameter is accepted only so the Java call shape matches, `new ServerDetailLoader2(..., null)`. A test should build the loader with real state holders, run it, and check that the players list, the selection and offX/offZ end up as loadServerDetail sets them. Java call sites still need a check that they pass arguments in this exact order.